Many fields on EquipState have names that do not match what they hold. The aim stat is called scoreA, the number of carried items is slotCount, money is maxTime, and pistol ammo is baseHp. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every place that uses them, tests included, should be updated to match.

EquipState holds the player's stats under names that do not fit what the game does with them. In this loot test, scoreA is set to 25 as an aim value before firing at an exposed enemy. slotCount counts the items carried, and it goes 0, 1, 2 as rations move between the loot list and the pack. Elsewhere, maxTime goes up and down as shop money, and baseHp and baseMp are per-weapon ammo. The cause is naming only. Behaviour looks right, but every reader has to work out the meaning again. I am renaming the fields to aim, itemCount, money, ammo42, ammo43, weaponType, drainResistA, mapNode and so on. tryAddSlot becomes tryAddItem so the method matches the count it changes. The slots array keeps its name, because it really is a storage array.

This is a pure rename, so no values or logic change. In this file I only swap scoreA for aim and slotCount for itemCount. All the asserted numbers stay the same: 55, 15, 20, the loot counts and the -2 marker. The other tests, the save/load code that writes the fields in order, and the game code all need the same renames. The save field order must stay the same so that SaveRulesTest still passes. The existing tests are the check: if they compile and pass unchanged apart from the names, the rename is done.